Item classes expose their registered item through a static field called `block`, which is misleading because it holds an item, not a block. References such as the Equalizer enchantment's axe check should read the field by an accurate name, `item`, so the code says what it means.

Right now `canApplyAtEnchantingTable` in the Equalizer enchantment builds stacks from `TrantaniumPackAxeItem.block` and `EscamaAxeItem.block` and compares their items with the stack's item. It returns true for those two mod axes and then goes on through the vanilla ones. The static holder on each item element class is named `block` even though it holds an `Item`. This probably came from a block-element template, and anyone reading it is led to think a block is involved.

I'm renaming the holder to `item` on the item element classes and updating every reader to match. Adding an alias instead would leave two names for one thing. The readers include block drop methods, the RandomBlock destroy procedure and its comment, and the tests for the axes, drops, potions and igniter. This is a pure rename, so the behaviour stays the same. The existing test that Equalizer applies to all seven axes should keep passing once it uses the `item` fields. The build will catch any reference I miss.